In the import file screen, tapping an item sets a guard that blocks further taps, but the guard is cleared in only one case. When an app folder that already has permission is opened, when the folder picker returns, or when a file turns out not to exist, the list stays unresponsive. The hint dialog also stays on screen after the missing-file message. Taps should work again in all of these cases.

In onItemClick, ReaderConstants.IS_DEBUG_MODE acts as a busy flag. It is set at once, and every later click returns early while it is true. The comment says only the plain folder branch clears it again. That leaves several paths that end the work without resetting it. The copy-out path for a file gives up with the "文件不存在" toast and returns, the flag still set and mHintDialog still showing. The app-package branch that already has permission pushes the folder, refreshes the breadcrumb and calls loadFiles(), but never clears the flag. The branch without permission launches the OpenDocumentTree flow, probably under request code 1003, and nothing resets the flag when that comes back. After any of these the list ignores every tap.

I want each path to clear the flag where its work ends, not to drop the guard, which still matters against double taps. The missing-file return probably runs off the main thread, so I post the dismiss and the reset through runOnUiThread. After loadFiles() I reset it the same way the plain folder branch does. In onActivityResult I reset it for requestCode 1003 before the null-data check, so a cancelled picker also frees the list. I also update the comment. A test should cover each path: a missing file, an app folder that already has permission, and a cancelled or finished tree picker. After each one, a later tap should still be handled and the dialog should be gone.